The calendar views keep the year, month and day they display in inherited fields whose names suggest touch-state cell indices: "pressed", "selected" and "hover". Comments have to explain that one of them really holds the year and another the zero-based month. The helper that localises numbers is also named after Persian digits, which is not what the app displays. This misleads anyone reading or extending the month, day and year views. Please give these fields and the digit helper names that say what they hold and do. The drawing output must stay exactly the same.

Right now MonthView2 draws its header, month name, year and day grid from pressedIndex and selectedIndex. setYearMonth stores the year in pressedIndex and the zero-based month in selectedIndex. The only thing telling a reader this is a comment above calendar.set and the Javadoc on setYearMonth. DayView does the same in setDate with a third field, hoverIndex, for the day of month. YearView keeps its displayed year in pressedIndex and has to say so in its own Javadoc. Every number shown on screen, including day numbers, the year, Myanmar and Sasana years and fortnight days, goes through calendarState.toPersianDigits.

The cause is plain naming debt. The fields live in the shared CalendarGridView base, and their names describe interaction state that these views never use them for. I want them to read as shownYear, shownMonth and shownDay. I want toPersianDigits to become toLocalDigits, because the conversion is about the app's locale digits, probably Myanmar, and not Persian. Once the names carry the meaning, the explanatory comment in MonthView2's header code can go. The YearView Javadoc can drop its sentence about pressedIndex holding the year.

One option is to keep the old fields and add accessor methods with clear names. That leaves the misleading state in the base class, and subclasses would still be able to write to it under the wrong name. Another option is to give each view its own local year and month fields. That duplicates state DayView, MonthView2 and YearView already share. Renaming the base fields and the calendarState method in place is the smallest change that actually removes the confusion. It also keeps a single source of truth.

This is a pure rename, so the work is making it complete. In CalendarGridView I need to rename the field declarations. I also have to check whether anything there, or in any other subclass, really uses pressedIndex, selectedIndex or hoverIndex for touch handling. If it does, that usage must not be folded into shownYear and friends. The calendarState class needs toPersianDigits renamed, and every caller must follow. That includes MonthView, YearView's day cells and DayView, plus any other views I still need to search for. Public setter parameters such as DayView.setDate should take the new names too, so callers' tooling shows meaningful hints.

There are edge cases I must keep intact. MonthView2 still tests shownMonth == 3 to decide whether to show Myanmar and Sasana years as a start-end range. That literal is zero-based April, the same condition DayView expresses as Calendar.APRIL. I am keeping the comparison and its meaning unchanged here. The month value still flows straight into calendar.set and getGregorianMonthName, so it has to stay zero-based. The end-of-month date is still derived from getActualMaximum(Calendar.DAY_OF_MONTH) for the same year and month. The day grid likewise keeps setting calendar from calYear and calMonth.

Tests should show that nothing visible moves. For a fixed year and month, the MonthView2 header should give the same Myanmar and Sasana year strings as before. For April that means the parenthesised range; for other months it means single values. The month name and localised year text should also match. DayView.setDate should still compute showsToday and the April event-key fallback correctly. YearView should still show the January-to-December era ranges. A check that toLocalDigits returns exactly what toPersianDigits returned for a few sample numbers pins the helper rename down.